The member-info screen still sends its profile load and profile save requests to the API over plain http, while the rest of the app is moving its endpoints to https. Both calls should go to the same paths over https, consistently with the other screens.

In FragmentMemberinfo, a background thread first fetches the industry list through Constant.USER_INIT_INDUS. It then loads the profile with HttpClient.sendGetRequest_1, using a hard-coded http URL with Constant.ACCESS_TOKEN appended, and posts that as message 1. The save path posts params to a hard-coded http save URL. It maps a "success" message to 2 and anything else to 3. The paths, token suffix, parameters and handler codes are all fine. Only the scheme needs to change.

Pulling the base URL into a shared constant would be tidier. But the sibling screens (PersonMyViewFragment, CompanySetActivity, CompanyUpdateJob and others) are getting the same in-place literal edit, so I'll match that and keep this change narrow. What still needs a look is whether the value behind Constant.USER_INIT_INDUS is already https. I also need to confirm that sendGetRequest_1 and sendPostRequest handle https connections without extra setup. A test should pin down that both requests target https with the token still appended, and that the 1/2/3 handler outcomes stay as they are.